Several operations on composite values in the agent structures misbehave. A list of lists starting from an empty list does not print correctly. Appending a character to a String is also wrong. Renaming a variable does not reach the expressions held inside a tuple value. These paths back code generation and analysis, so their output has to be right. The wanted result is that nested lists, string appends and tuple renames all produce correct values, and that tests cover each case.

The value tests exercise three paths that currently look broken. The first is a list of lists whose first element is an empty list, built from PVariable.createRValue(PType.createEmptyList()), then listOf and appendList; it should print "[[],[1]]". The second appends a 'b' char literal to a String variable; it should print "\"ab\"". The third builds a tuple of two expressions and calls rename on the flyweight at position 0; afterwards the tuple should read "(z,y)". In ValueList, init() emits a trailing SILENT id. incPointerType reads the size from a raw char and then calls incPointerValue rather than incPointerType. Both the list and tuple rename paths assert against arg.pos - size, though cpos is the position the loop actually moved. ValueTuple.getDefaultValue never writes its sub-values.

I am fixing these at the flyweight level and not patching the PVariable callers. That way every caller benefits. The default-value length has to be written back into the header char after the sub-values are appended. The new tests should pin the exact printed strings for empty-list nesting, char appends and tuple renames. The sibling type tests cover incPointerType over tuples and lists.